The integer input filter judges a keystroke against the wrong text when the user has a selection or is replacing characters. It checks as if the new characters were only inserted, so replaced characters are wrongly kept. Replacing text should be validated as the field would actually read afterwards.

In `filter`, I build the candidate text by taking `dest` up to `dstart`, appending `source`, then appending `dest` from `dstart` to the end. That models a pure insertion only. Android passes `dstart` and `dend` as the range of `dest` being replaced. When a selection is overwritten or a character is deleted, that range is non-empty, yet the code keeps it. So the candidate string still holds text that will disappear. For example, selecting all of "12" and typing "5" is checked as "512" rather than "5". Depending on the parse and range checks that follow, valid edits may be rejected or invalid ones let through.

The fix is to take the tail of `dest` from `dend` instead of `dstart`. For a plain insertion, `dend` equals `dstart`, so that case behaves as before. I also update the comment to say the text is checked as it reads after `source` replaces `dstart` to `dend`.

The lone "-" handling and the parse/try logic stay as they are. Tests should cover:
- replacing a selection,
- deleting a character (`source` empty, with `dend` greater than `dstart`),
- plain insertion, which should still give "152" from "12" at position 1.